A few local variables in the NO-service importer have names that say nothing about what they hold: the importer instance in main is called obj, the filtered data files in copyDataFiles are listOfFIle (with a stray capital), and the split workspace path in the option-parsing code is temp. Anyone reading or extending the import flow has to stop and work out what each one is. I want these locals to carry descriptive names so the code reads plainly. The program's behaviour, its output and its error messages must stay exactly as they are.

The importer's main builds an instance, calls parseOption, and if that returns true runs generateScenario, createCheckProfile, createTestCase and createTestSuite on it. That instance is named obj. In copyDataFiles, the result of listFiles with a FileFilter on the service directory is held in listOfFIle, whose odd casing reads like a typo, and the loop copies each entry into the script's folder. In the parsing code, workspaceWithProfile split on "/" lands in temp, which is only used in the message of the "Invalid Service path" exception thrown when a service path entry does not have exactly four segments.

The only fix I want is renaming: importer for the instance, dataFiles for the filtered files, workspaceParts for the split workspace. All three are method-local, so nothing outside their methods can refer to them, and no other file needs to change. I'm leaving other vague names nearby, such as arr, res and newName, for a separate pass so this one stays small. The existing comments already explain the surrounding logic, including the note that listFiles returns null for a directory that can't be read. I won't add a null check here, because that would change behaviour and belongs in a change of its own.

The edge cases to watch are the ones a rename can break. Every use of each name has to be updated, or the file won't compile. The exception text has to stay identical, so Arrays.deepToString must still be given the split workspace array. There is no logic change to test. A sensible check is that the project compiles, and that running the importer with a malformed -s path still produces the same message, listing the workspace parts followed by the service path parts.